The hot-sale icon in the camera look item view holder reaches its view through the unclear helper J(). Both the guard check and the Glide loads should use the holder's own itemView, so the binding code reads plainly. Behaviour stays the same: no guard pass, no load; a null uri shows the bundled drawable.

Right now the hot-sale icon binding calls J() three times. It calls it once to get a context for ActivityGuard.of(AppContext.from(...)) and twice as the argument to Glide.with. J() is an unclear accessor on the eu.davidea.a.d base class. What the holder means here is the item's root view, and itemView already gives that directly. The rest of the project appears to be moving toward named, readable calls, so I plan to swap all three uses for itemView and not add a wrapper.

Glide.with(View) ties the request to the lifecycle of the fragment or activity that holds that view. Before I make the change I still need to check that J() really returns the same view as itemView, or at least a view with the same context. If it does not, the guard result or the Glide lifecycle binding could change. The branches stay as they are: no pass means no load, and a null hotSaleIconUri loads R.drawable.icon_hotsale. A test should bind the holder with a null uri and with a non-null uri, and check what lands in hotSaleIconView each time. It should also check that nothing loads when the guard fails.